The DayDream screensaver shows the last-used clock design, but the picture only changes roughly once an hour, when the clock jumps to a new spot on screen. Between those moves the displayed time goes stale, so a clock meant to be glanced at shows the wrong minute for most of the hour. The dream should redraw the clock every minute so the time is always current, while keeping the slow, occasional repositioning that spreads wear across the screen. If no usable design exists, the warning should still appear instead of the clock.

Right now refresh() wraps everything in a single check, now > nextRefresh. Inside it, it refreshes widget settings and device status, loads the last clock design through ClockEditorFactory, renders a bitmap, sets the layout parameters that place the image, and then pushes nextRefresh 58 minutes ahead. scheduleRefresh() is only called from inside that check as well. So the minute timer may fire, but every call that comes before nextRefresh does nothing at all. The bitmap is drawn once and then frozen until the next move. That is the whole bug: one gate controls two separate things, redrawing and repositioning.

I want to split them. Rendering, refreshing settings and device status, and toggling visibility between the image and the warning should run on every call. Only the part that adjusts the FrameLayout.LayoutParams and advances nextRefresh stays behind now > nextRefresh. Long.MIN_VALUE still makes the first call place the clock, so I'll reword its comment to say that. scheduleRefresh() moves outside every condition so the minute cycle keeps going no matter what: when iv is null, when no design exists, and before nextRefresh. I could instead shorten nextRefresh to one minute, but the clock would then hop around every minute, which looks jittery and defeats the point of slow repositioning.

Edge cases. When lastClock is null or the element list is empty, the else branch now hides the image and shows the warning on every pass, not only when a move is due. That matters because a design saved later should appear within a minute. Related to that, saving a design in the editor should probably record it as the last clock name, otherwise the dream has nothing to show. SaveDesignClickListener is the place to set setLastClockName on confirm. Rendering every minute costs more than before, but a small bitmap once a minute seems acceptable.

A test should build the dream under Robolectric and store a small design as the last clock. It should give the dream a window and call onAttachedToWindow. Then it checks that the current-time ImageView holds a bitmap. After idling the main looper for a minute, the drawable's bitmap should be a different instance. That proves the redraw happens without waiting for the 58-minute move.